The private helper in FilePathHelper that checks whether a path starts with a slash is misspelled as starsWithFileSeparator. It sits beside endsWithFileSeparator, so the typo stands out and makes searching awkward. A local variable that is returned straight away also adds noise. Clean both up as part of a wider tidy-up across the codebase, with no change to path-joining behaviour.

The helper starsWithFileSeparator only wraps StringUtil.startsWithChar(path, '/'). Its name is a plain typo next to endsWithFileSeparator. It is private, so renaming it to startsWithFileSeparator cannot break callers outside the class. The call sites inside the class are the needSeparator check in the join logic and removeStartingSlash, and I rename both with it. I keep the logic as it is: each side's slash is still checked on its own, so "a/" + "/b" still gives "a//b", as the existing comment says. Changing that would be a behaviour change, not a cleanup. In the local-path fallback, the localPath variable is assigned and then returned at once, so I return the conditional directly. It still falls back to the prefix-stripped source path when the local path is empty or equal to that path.

This is one part of a broader tidy-up. Other classes get similar renames of misleading parameters and removal of redundant locals and casts. No behaviour should move here. Existing tests of the joining and removeStartingSlash should still pass unchanged. They should pin down the double-slash case, joining without slashes, removal of a leading slash, and both branches of the local-path fallback.